Tapping the bind action on a device in the device-binding list should show the activity's loading dialog and then run the binding work in the background. The click handler points at a dialog field and task class that do not match the activity's, so binding does not work.

In the binding case, the listener checks deviceId, bindingDetail and bindingDeviceList. It then reads deviceBindingActivity.progressDialogHelper, shows it if it is non-null, and submits a DeviceBindingTask to a new single-thread executor. The activity's dialog helper is probably exposed as loadingDialog, so progressDialogHelper is the wrong name. The binding job that takes (bindingDetail, false, activity, position, list, deviceId) is probably the runnable in app.bookshelf.ui. I'll point the listener at both and keep the order the same: show the dialog first, then queue the work. The null check on the helper stays.

I'll write the runnable's fully qualified name. Another class called TaskRunnable now exists in the category package for order resends, and the short name would be ambiguous. I still need to confirm that loadingDialog is reachable from Java as a plain field. A test should check that the dialog is up before the task starts, and that the task gets the same arguments with the flag set to false.